The simulated back end used by the request tests does not respect a unit's state when listing units. A newly approved and notified unit is in the normal state, yet it shows up when the certificate print list is asked for a different state, and abolishing a unit does not move it out of the normal list. Both lists should filter by state, so the tests exercise the real workflow.

Today the stage-transition test asks `getCertPrintUnits` for state "4" and still gets the freshly noticed unit A3 back. It checks A3's name and code length, then that printing removes A3 from the unprinted list and adds it to the printed one. So the state argument is effectively untested. It is probably ignored by the fake, or the test passes only because the unit's state is never looked at. A unit that has just been approved and noticed should be in the normal state, "0". "4" is probably some other state that should yield nothing for it. The abolish side has the same gap: `AbolishOperation.getUnits` takes a state, and abolishing should move the unit from "0" to "1".

I plan to have the fake keep a state per unit and filter on it in both listings, rather than loosening the assertions. The stage test then queries "0" to find A3 and confirms that "4" is empty even before printing. After `printRecord`, it checks that the unprinted "0" list is empty and the printed "0" list holds A3. A new test on the abolish requests should approve and notice a unit, abolish it, and then assert that the "0" list is empty. It should also assert that the "1" list returns the unit with state 1 and a count of 1.